The upgrade-check result handling compares the result code against bare numbers 1, 2 and 3, with only a comment explaining what each means. The same magic-number habit shows up across the app for check modes, request codes, message flags and menu ids. The goal is to have these comparisons use named values shared with their producers, so the meaning is clear and the two sides cannot drift apart.

Today the result handler in CheckUpgradeUtil reads the "code" from the bundle and branches on EXTRA_CODE == 1, 2 and 3. A Chinese comment explains them as failed, new version and already latest. The check model, by contrast, is already compared against Constant.MODEL_MANUAL_CHECK_UPGRADE. The codes are set by the upgrade service, so the natural home for their names is CheckUpgradeService itself, as CODE_FAILED, CODE_NEW_VERSION and CODE_LATEST. Putting them there keeps the producer and the consumer reading from one definition. I could put them in Constant, but they belong to that service's protocol rather than to app-wide configuration.

The values have to be exactly 1, 2 and 3, or the branches silently change. I need to check that the service really emits these codes and switch it to the new names too. The callers in MainActivity, SettingsFragment and AboutFragment pass literal 2 and 1 as the check model. Those should become Constant.MODEL_AUTO_CHECK_UPGRADE and MODEL_MANUAL_CHECK_UPGRADE, and I should confirm those constants equal 2 and 1. A test should confirm that each code still reaches its branch: a toast on failure in manual mode, the upgrade dialog on a new version, and the latest-version path.